The wallpaper screen's banner and tab setup works but is nearly unreadable. It reaches into the banner view, its pager adapter and the line indicator through one-letter fields and methods such as a, b, c, i, u, e and d. It also carries needless boxing, unchecked casts, dead loops and constructor arguments that are never used. Any change to this screen is risky because nobody can tell what it touches. I want the same screen, with the same banner pages, dots, start position, click handling and tab selection, written with meaningful names and plain code.

The banner block runs when the resource call succeeds. It installs a click listener and a holder creator, then writes straight into the banner's internals. It stores the pages and pauses. If there are fewer than 3 pages, it turns side pages off, clears the pager's margins and turns clipping on. It picks a DepthTransformer with reversed drawing order or a ScaleTransformer, rebuilds the indicator dots and builds the pager adapter. In loop mode it starts at page count times 500 over 2, rounded up to a multiple of the count. Finally it copies the click listener into the adapter and resets the page-change listeners. Every step goes through fields like banner.c, banner.i, banner.s, banner.m and pagerAdapter.d, so the comments carry all the meaning.

The fix is to give those members names that say what they hold: pages, showSidePages, depthMode, viewPager, indicatorContainer, indicators, indicatorAlign, indicatorPaddingLeft and Right, pageMargin, indicatorRes, currentItem, loop, adapter and pageClickListener. The adapter type becomes BannerPagerAdapter, with viewPager, loop, getRealCount and pageClickListener. The pause and start calls get real names, and the line indicator gets count and loop. I could keep the fragment as it is and only add more comments. But the comments already lean on the letters, and the test also reads banner.t and indicatorLine.d, so renaming at the source is the only thing that helps everyone. The renames belong in the banner view and indicator classes themselves, so those need to change alongside this file.

While I'm here I'll simplify what the names expose. The three locals for pager, transformer and order collapse into two direct setPageTransformer calls, keeping true for depth mode and false for scale. The empty-bodied for loop that bumps startItem becomes a while loop, with the same result. The align local is inlined.

BannerClickListener and BannerViewHolderCreator each take a ResultCallback they never use, so those parameters go, and so do their now-dead imports. Tab setup has more noise. The icon and flag lists are filled with new Integer and new Boolean, where autoboxing does the job. TabFragment.newInstance can then take a primitive boolean. The child-resource list is cast twice, so I'll type it once as List<StkChildResourceBean>. The local TabLayout aliases and the separately held listener fold into direct calls on mDataBinding.tabLayout. The comment claiming that addOnTabSelectedListener refuses duplicates is not something I want to stand behind, so it goes with the local.

The one call whose form changes is addTab(tab, tabLayout.getTabCount() == 0), which becomes addTab(tab). As far as I recall, the single-argument overload selects the tab only when the layout is empty, which is the same as the explicit check. I'll confirm that against the TabLayout version in use. The edge cases should behave as before. A null list skips the banner block, and the line indicator count still falls back to 0. An empty list makes getRealCount() 0 and the start item 0. With fewer than 3 pages the margins and clipping are still reset before the transformer check. Dot selection still uses currentItem modulo the page count, so 8 with 6 pages lights dot 2.

The existing screen test is the guard, and it needs its field references updated. It should still assert that the line indicator count is 6 for the six-item banner and 0 for an empty response. It should check that only the first tab's image is selected, that the tab count is 0 with no child tags, and that a banner page click opens the right resource. It waits on banner.pageClickListener instead of banner.t. If those pass unchanged apart from the names, the cleanup kept the behaviour.